Pressing back twice, or hiding the filter sheet again while its close animation is still running, starts a second close animation and can remove the overlay twice. Other key presses never reach the sheet's child views. Hiding should run once, and other keys should dispatch normally.

Right now hide() only checks isShown(). That stops a repeat conceal once the view is off screen, but for the whole length of circularConcealAnimation the view is still attached and visible. A second hide() during that time starts another conceal. Each run's onAnimationEnd calls mWindowManager.removeView, and the second removal probably fails because the view is already detached. I'll add a concealing flag that hide() checks and sets. It is cleared in onAnimationEnd, and also in onAnimationCancel, because a cancelled conceal leaves the view attached and a later hide must still be able to run. I keep isShown() because it still covers the case where an ancestor hides the view.

dispatchKeyEvent returns false for every key it does not handle itself, so focused children never get those keys. Calling super.dispatchKeyEvent fixes that. A test should call hide() twice quickly and check that removeView runs once. It should also check that hide() after a cancelled conceal starts the animation again.